On the leash-walk map screen, a new walk started after the map is reset gets no start marker, and stale circle references from the previous walk linger. Saving instance state can also crash when the map view is absent. Each walk should show its own start marker, and saving state should not crash.

In updateWalkStatus, when the map is reset, the code clears the screen markers and calls mAMap.clear(), which wipes every overlay from the map. But mStartMarker keeps pointing at the removed marker, so the later `mStartMarker == null` check in the track-drawing code is false and no start marker is drawn for the next walk. mCircleList likewise still holds circles that no longer exist on the map. I reset mStartMarker to null and empty mCircleList right after mAMap.clear(). Clearing the field is simpler than re-adding the old marker, and it keeps the "one start marker" rule, now scoped per walk instead of per fragment. I update the comment to match.

Separately, onSaveInstanceState calls mMapView.onSaveInstanceState unconditionally. If the fragment saves state while mMapView is null, probably before the view is created or after it is torn down, that throws, so I guard it with a null check. A test should run two walks in sequence and check that each has exactly one start marker. It should also save state with no map view and check that nothing crashes.